Several screen tests repeat the same steps to confirm an action and read the outcome: wait for the confirmation dialog, press its positive button, then wait for and read the result dialog's title. The copies have drifted. One skips the idling before and after the click and waits only for one fixed title. The sequence should exist once, behave the same in every test, and hand back the result title.

In RechargeTabNewActivityTest, confirmRecharge clicks addpack_recharge and then does the dialog steps inline. It idles, casts ShadowDialog.getLatestDialog() to an AppCompat AlertDialog, clicks BUTTON_POSITIVE, idles again, and waits until dialogTitle() is non-empty before reading it. CancelActivityTest and RefreshActivityTest have the same block. HistoryActivityTest has a weaker copy with no idle calls, and its wait only ends when the title equals "Refresh STB successfull". All four extend ScreenTest, which already provides idle, waitUntil and dialogTitle. That makes ScreenTest the natural place for a protected static helper that answers yes and returns the title. It also means every test file can drop its imports of DialogInterface, AlertDialog and ShadowDialog, and ScreenTest takes over the DialogInterface and AlertDialog imports.

Returning the title instead of asserting inside the helper keeps it general. confirmRecharge and the cancel helper return the title, the refresh helper ignores it, and HistoryActivityTest asserts on it with assertEquals, which it will need to import. That test changes a little in meaning. It now idles consistently and fails with a clear mismatch message instead of waiting for one exact string. The three-second wait and the check on the next started activity stay in the callers.